When the system destroys and recreates the drawing screen, for example on rotation or after the camera is used, the reopened toolbox palette has no responder. Its anchor position is also lost, so it cannot act on picks or place itself correctly. The palette should keep working and stay in place across recreation.

Right now ToolboxDialogFragment.newInstance puts the responder only in the mResponder field, and the argument bundle carries nothing. mPalettePosition is a plain int array. When the framework recreates the fragment, it uses the no-arg constructor. That leaves mResponder null and the position at zeros, so any pick in the palette probably fails or goes nowhere. The responder can't go into a Bundle. The hosting AnimationishActivity already implements ToolboxDialogResponder, so on recreation I take getActivity() as the responder.

In onCreate, when savedInstanceState is non-null, I cast the activity and read the position back. onSaveInstanceState writes mPalettePosition under one key. The cast assumes the host always implements the interface, which is worth keeping in mind. I'll update the newInstance doc to describe this. A test should rotate with the palette open, then check that a selection reaches the activity and that the palette keeps its anchor.